When I open the profile page for a friend whom the server doesn't know yet, the profile request fails and the page loses the details already kept on the friend. The gender picker offers the first choice (male) instead of her own gender, and saving doesn't carry her phone and gender to the server. The page should keep the friend's own phone, gender, ID card and other fields as the starting values, offer them in the pickers, and save them, whether or not the server could supply a profile.

When no account has been loaded yet, the page builds a placeholder `Account` and then calls `fillAccountFromContact()`. But it calls `getAccount(true)` between those two steps. That call probably clones the working copy from a placeholder that is still empty, so the friend's phone and gender never reach the copy that the pickers and the save read from. If the server never answers with a profile, nothing replaces that empty copy. `showGenderDialog` then sees an unknown gender and preselects index 0, and the save sends blanks.

I'll drop that early call and let the working copy be cloned on first use, from the filled placeholder, once the views that `fillFromIdCard` writes exist. The cost is that `getAccount(false)` can now return null where code used to assume a copy. So `showGenderDialog`, `showTallPicker` and `showWeightPicker` return early when there is nothing to show. The `property_refresh_account` handler also needs a change: it takes the ID text from the current login account, which is the wrong person here. It should use this contact's working copy and fall back to the login account only when no copy exists. Separately, the success branch that appends to `contactPersons` can meet a null list, so it creates the list first. Whether other callers of `getAccount(false)` need the same null check still needs a look.

The test keeps a friend with a phone, female gender and an ID card. It lets `/api/profile` fail and waits for the toast. It then checks three things: the gender dialog has position 1 checked, saving writes her phone and "女" to the server's contact row, and the contact object's own gender stays false.